The live room's float layer doesn't support multi-user live yet. Its socket dispatch, dispatchEvent, returns false for every event that a subclass doesn't handle, so multi-user room messages are dropped. Nothing on this layer creates or tracks multi-user state when the room opens, and nothing tears it down when the fragment is destroyed. We want both anchor and viewer rooms to receive and sync multi-user live data for the life of the fragment. It should start from the session's existing multi-user room info and be cleaned up on destroy.

Right now IntermediaryFloatLayerFragment.dispatchEvent is the fallback at the end of the subclass chain, and it just returns false. Any multi-user socket event that reaches it is lost. The fragment already builds per-room helpers lazily during setup, for example dismissHelper as a LiveDialogManager when it is null. There is no equivalent for multi-user live, so no object exists that could own that data or consume those events.

I'll add an ELMultiUserLiveController field and build it next to the dismissHelper setup, behind its own null check so a repeated setup doesn't create a second one. Its room side is the MultiUserLiveHost wrapper around this fragment. The anchor-or-viewer flag comes from whether this is a LiveViewerBaseFragment, so it works for both kinds of room without subclasses having to opt in. Once the controller exists I start data sync and seed it with getSessionInfo().getMultiMLRoomInfo(). getSessionInfo() can be null at that point, so I guard it and pass null. How the controller handles a null room info still needs checking.

For routing, I'll keep a final MultiUserLiveMessageDispatcher on the fragment and have dispatchEvent return its dispatch result instead of false. Subclasses still handle their own events first and pass the rest to super, so only leftover events reach the dispatcher. I point the dispatcher's listener at the controller's data manager. I could have dispatchEvent call the controller directly, but events can arrive before setup creates the controller or after destroy. A dispatcher that always exists and whose listener I attach and detach handles both cases without null checks on every event. I'm assuming dispatch returns false when it has no listener or doesn't recognise the type, and I should confirm that.

In onDestroy, if the controller exists, I clear the dispatcher's listener first so no late event touches released state, then stop sync and release the multi-user data. Tests should check three things. Unhandled non-multi-user events still return false. A multi-user event reaches the data manager once setup has run. After onDestroy the listener is cleared and sync is stopped. They should also cover a null session info during setup, and that the flag is false for a viewer subclass and true otherwise.